LanguageHelper currently exposes the app and device languages only as getter-style calls, getAppLanguage() and getDeviceLanguage(). Kotlin callers should read them as plain properties, appLanguage and deviceLanguage. Every caller, including the license plate view, has to switch, and behaviour must stay identical.

LicensePlateView calls LanguageHelper.getAppLanguage() three times. It does so when building the country spinner labels from cfg.kfzLandList, picking name, nameES or nameEN by language. It does so again when choosing which label of preSet.land to look up with getSpinnerIndexByValue. LanguageHelper is moving to Kotlin property access, so the getter calls won't resolve once the old methods go away. I read appLanguage instead. I don't add a local wrapper, because the other callers are switching directly and a wrapper would only delay the change.

The two code paths must keep agreeing. The spinner labels match on the raw value, while the preset lookup lowercases it with Locale.getDefault(). That mismatch already exists and I keep it as it is. The other callers also need updating: the wallet view models and workers, FragmentMOPickupStart, and ParkingDetailViewModel, which moves to deviceLanguage. A test should pin down that a preset land selects the same spinner index for "de", "en" and "es".